The startup dispatch code in DispatchRunnable no longer matches the startup screen it drives. Kind 28 and the default branch (kind 29 and every other unlisted value) still reach the screen through the timer task's `activity` field. On that screen they still use `database()`, `settings()`, `continueStart()`, `facebookHelper` and `googleHelper`. The startup task and screen now expose these under different names, so this code does not resolve against them. Startup has to build again and behave exactly as before: loading, the signed-in check, the Facebook/Google re-login and the stored-user update.

Both startup branches cast `target` to StartupTimerTask and take the screen from it. Kind 28 passes the database helper and the settings/app component to `t7.b_2(3).i(...)`, along with the shared `progress` and `started` arrays and two callbacks. The default branch first checks `UserSession.isSignedIn()`. If the user is signed out, or no stored row exists for the current id, it continues startup. Otherwise it either re-logs a Facebook user or refreshes a Google user's stored row from the account inside a transaction. Every one of these steps except the `UserSession.isSignedIn()` check goes through member names that the task and screen now expose differently. The screen is `start` on the task. The helper is `getHelper()`, the app component is `getAppComponent()`, and continuing is `startLoading()`. The two cached login helpers live in fields named `primaryEmoji` and `secondaryEmoji`. Why those two fields carry those names is unclear, but they are the slots this code already reads and writes for the Facebook and Google helpers.

I will update the call sites to the current names rather than add forwarding members with the old names to the screen. Aliases would leave two names for the same state, and the lazily cached helpers in particular have to land in one field to be reused. The callbacks (StartCallback, StartClickListener2, LoginCallback, SocialLoginErrorListener) already take the screen object itself, so they keep working once `start` refers to the right thing.

Behaviour must not move. The signed-out path and the "no stored row" path must both still lead to `startLoading()`. The helper caching must still create a helper only when the field is null and then write it back. The Google branch still casts `start` to Context when building its helper. In the transaction, `z()` decides whether a transaction began, and `b()` must run in the finally block only when it did, even if the update or `onDone` throws. The status is still set to 1 before the `u(...)` update. The early `return` after that block also stays.

Other places that use the old screen member names probably need the same treatment, and that still needs a look. A test should cover several things. Kind 28 receives the screen's helper and app component. A signed-out user, or a signed-in id with no row, ends in `startLoading()`. A second pass reuses the cached helper instead of creating another. The transaction end is called only when `z()` returned true.